WalletRepository's fetchSummary and requestWithdrawal return a bare Result. The project's Result type is generic, so these signatures don't carry what a success holds, and callers can't use the value with type safety. They should declare a wallet summary and a wallet transaction as their success values.

fetchSummary and requestWithdrawal both declare a plain `Result` as their return type. Across the codebase, repositories are being moved onto a generic app.result.Result whose Success carries a value. Elsewhere in the same effort, AuctionRepository, ChatRepository and CommerceRepository gain type arguments such as Result<DeliveryBid> and Result<List<ChatMessage>>, and a raw `Result` no longer says what the call produces. So I parameterise these two functions the same way: fetchSummary returns Result<WalletSummary> and requestWithdrawal returns Result<WalletTransaction>. I'm matching what the bodies already build rather than inventing new wrapper types.

The bodies stay as they are. The comment's rule that a null value fails even when success is true still holds. I still need to check that the Result import in this file points at app.result and not a stale `result.Result`, since AuctionRepository had that mismatch. Callers that unwrap Success values probably need their casts or type checks adjusted. A compile pass across the call sites is the main check. A test should confirm that a successful response yields Success carrying the mapped WalletSummary, and that a null value still yields an error.